Calling setSource a second time with a downloaded item on the same OTVMediaPlayer leaves a problem behind. The cache folder the player opened for the earlier source stays locked after stopPlayback. Later playback or management of that download can then fail because its folder is still in use. A re-set source should release whatever cache the player held before, and stopping playback should leave the download's folder unlocked.

When setSource is given a download item, OTVMediaPlayer looks for a cache. It prefers the download manager's cache. If that is not available, it opens its own SimpleCache on the item's local directory with NoOpCacheEvictor and marks itself as the owner through mPlayOwnsCache. Nothing at the start of that path deals with an mSimpleCache left by a previous call. When the player opened the cache itself, that cache is never released, and the folder lock stays in place. Trying to open the same folder again then probably fails, or it leaks. mPlayOwnsCache also carries over, so ownership can be judged wrongly for the new item.

I'll release the earlier cache first, the same way dispose() does. If the player owns it, I call mSimpleCache.release(). Otherwise, if mDownloadItem is set, I hand it back through downloadManager.releaseSimpleCache. Then I reset mPlayOwnsCache to false so ownership is worked out fresh. Calling dispose() itself would probably tear down more than cache state, so I'll mirror only its cache part. The test should play a download, call setSource again on the same player (reached through reflection on mPlayer), and stop playback. It then asserts that SimpleCache.isCacheFolderLocked is false for the item's local folder and that no error events were raised.